The leave dialogs clear their window background and decor view using a bare literal 0. Readers have to know that 0 means a fully transparent colour. Some dialogs already use the named transparent constant. These spots should say what they mean, so all the leave dialogs read the same way.

In LeaveEnsureDialog.onCreateView I set the window background to a ColorDrawable built from 0 and set the decor view's background colour to 0. I then zero the dim and stretch the layout params to MATCH_PARENT. The 0 is an ARGB int, so it is fully transparent black, and the behaviour is correct. It just reads like a magic number. LeaveNoticeDialog and LeaveNoticeStatusDialog already pass Color.TRANSPARENT for the decor view but still use 0 for the drawable, so the style is mixed.

Color.TRANSPARENT has the value 0, so switching to it changes no pixels. I only need the android.graphics.Color import here and in LeaveBackShowDialog, where the decor view call also uses 0. I also want to update the drawable call in the two notice dialogs. A test would only pin down that each dialog still shows with a transparent window and no dim, which it already does.